On the product page, two null cases show up badly. When an offer has shipping details but no latest delivery day, the equal-days branch can still run. When the seller has no display name, the seller line shows the literal word "null". Both should degrade gracefully instead.

In handleDeliveryTime, when shippingDetails is non-empty, the code compares earliestDays == latestDays and, on a match, uses a single number as the plural count for the one-day template. If both values are null, that equality holds. The branch then runs with no real day count, which probably yields a broken or empty delivery string. I'm guarding the branch with latestDays != null so the single-count path only runs when there is an actual number. A null pair then falls through to whatever the else path does, and that path still needs a look to confirm it handles nulls sensibly.

In UpdateSellerName, displayName is nullable and goes straight into a string template. Kotlin renders a null there as "null", so I'm switching to displayName.orEmpty(). With that, a missing name leaves just nowText.

Tests should cover three cases. Null and null days must not hit the equal-days template. Equal non-null days like 2 and 2 must still use it. A null seller display name must render without the word "null".